The call log screen misbehaves when a contact has no prior records. The "no records" notice stays visible after messages arrive, and the call button checks the wrong number before dialing. A brand-new conversation should show its entries correctly and dial the other party.

With an empty log, the else branch only makes noRecords visible and builds the action bar. It never gives callLogAdapter its data or attaches it to logList. So when the refresh path later calls setData with fetchPacketsForUser and notifyDataSetChanged, the list probably has no adapter to redraw. The refresh path also only ever shows noRecords and never hides it, so the notice lingers once records exist. I'll set the data and the adapter in the empty branch too. I'll also hide noRecords in the refresh when callLogWrapper.getCount() is above zero. That keeps the existing selection logic for counts above 3 and at or below 0.

The call handler compares packet.getDestinationNumber() to the empty string. For a log started by the user, that is their own side, so I'll check getOtherUserNumber() instead. A missing packet still throws inside the try and shows the same toast. Tests should cover three things. First, an empty log that gains a record hides the notice and shows the row. Second, an empty other-user number shows the "not available" toast. Third, a valid number dials.